In `getBackpackRows`, the backpack settings are held in a local called `bp`, which tells a reader little. Other classes in this cleanup also get clearer names. Rename it to something descriptive so the switch over `BackpackVariant` reads plainly, with no change in behaviour.

`getBackpackRows` reads `config().backpacks` into a local of type `CampingFabricConfig.BackpacksSettings` named `bp`. It then switches over each `BackpackVariant` case to return the matching max-rows field, such as `smallBackpackMaxRows` or `largeBackpackMaxRows`. The terse name is the only issue. The same cleanup also renames `pContext` to `context`, `GuiGraphics` to `graphics`, and `blockPos2` to `placePos` in other classes. I'll name the local `backpacks`, after the config field it comes from. That is clearer than a shortened form and avoids a longer name that would crowd the switch arms.

Every reference to the local sits inside this one method, so renaming the declaration and each case arm is all that is needed. Nothing outside the method can see the local. The switch still covers the same six variants and reads the same fields, so the returned row counts do not change. No new test is needed. An existing check that each variant maps to its configured row count would still apply, and the build compiling is the main confirmation.